In the coverage BC-wise report, the CSP and audit totals at the bottom cover only the rows on the current page. They should cover the whole report. Totals that change with paging, or silently leave rows out, mislead anyone reading coverage figures.

Right now the totals loop runs over resultItems, the page on screen, which holds at most 20 rows. The full result list sits in resultItems1. The existing comment says this outright and notes that next and previous do not recompute the totals. So with more than one page, the footer reports only the first page's sums, even after the user moves to another page. The fix is to sum getTotalCsp and getTotalAudit over resultItems1.

I could recompute on every page change instead. But that would make the footer show a per-page figure, which is not a report total. Summing once over the full list is simpler and means the pager handlers need no change. I will update the comment to match.

The Branch, RiskZone, RiskBcWise and Zone fragments have the same bug and get the same treatment. A test should load more than 20 rows and check that the footer equals the sum of every row. It should also check that the footer stays the same after paging.